When a user finishes the notification step of onboarding, the app still opens the old MainActivityV2 screen. It should open MainActivity instead, which now holds the home feed, the games tab, the podcast mini player and the ad. The notification screen also has to be used from its current location, so the fragment keeps building and still shows that screen.

Today `finishAndStartMain` marks onboarding complete in `AppPreferences`, starts `MainActivityV2` and finishes the host activity. Until now `MainActivity` was abstract with an empty body, so it could not be the launch target. It is now a concrete `MainActivityBase` subclass that inflates its own binding and switches between `HomeFragment` and `GamesFragment` from the bottom navigation. I'll point the intent at `MainActivity` and keep the order unchanged: set the preference, start the activity, then finish. That way a later launch does not land back in onboarding. Other places that still reference `MainActivityV2`, and the manifest entry for `MainActivity`, need a look.

The notification screen now lives in `app.ui.composables` and is reached through `OnboardingNotificationScreenKt`. Its entry point takes a composer plus two int flags, the same shape as `EmptyComments(..., Composer, changed, defaultsFlag)`. I'll pass the fragment manager and both callbacks. For the composer I'll pass `Composer.of(currentComposer)`; that wrapper's exact behavior is unclear, so I'll confirm it. I'll pass 0 for changed and 0 for defaults, since all three arguments are supplied and nothing is defaulted. A test should pin down two things. Finishing starts an intent for `MainActivity`, finishes the activity and sets the onboarding-completed flag. Tapping enable still reaches `onEnableNotificationClick`.